The fields on ScriptState have names that misdescribe what they hold. shortData holds opcodes, lineIndex holds a line count, and roleList and itemList hold script-level and scope-local variables. paused, ended, enabled and id are misleading too. This makes the interpreter hard to read and easy to misuse. The fields should be renamed to match their meaning throughout the code, including tests, with no change in behavior.

ScriptState stores each command's code in shortData. The loader sets lineIndex to the number of command slots. Variables loaded from the file, both globals and locals, go into roleList. itemList is the scope that pushScope saves and swaps and popScope clears and restores. resolveInt indexes roleList first and then itemList, and GameLoader.findInList searches them in the same order. So I am renaming these to opcodes, lineCount, scriptVars and localVars. I am also renaming enabled and id to delaying and delayLeft, and paused and ended to running and autoStarted, since register sets the flag true when it starts a script. The loader's boolean parameter feeds locked, so it should be called locked too. All comments that mention roles or items need updating as well.

This is a pure rename, so resolution order and scope handling must stay as they are. Every reference has to be updated, including the other files that are not listed, and probably save/load code. In this test the ScriptState is built by hand. It should only change field names and still check the same outcome: the sum script runs and sets GameCore.soundOn and mode 5.